Our model classes mark their JSON fields with annotations whose names are unclear (a_2, c_2), and SymptomsObj stores faqs as a type named m. Nobody can tell what these mean. They should use Gson's own annotations and JSON object type, so the mapping is clear and works directly with the library.

Today most models in this package import P3.a_2 and P3.c_2. From how they are used, c_2 always carries a JSON key such as "faqs", "SlNo" or "patientId", and a_2 is a bare marker. That fits Gson's SerializedName and Expose, so I will swap them one for one. The key strings and the set of fields carrying the marker stay exactly as they are. Endorsetxt and the TeleNationalityItem fields have no marker now and will still have none. Whether the Gson instance excludes fields without Expose still needs a look, but I am not changing that behavior here. Javadoc that names the old identifiers, in E1DetailObj, TeleNationalityItem and the Faqs note, has to follow.

SymptomsObj is the one spot where a public signature changes. Its field, constructor, getter and setter move from m to JsonObject, so any caller that builds or reads faqs probably needs updating. I would rather do that than keep the unclear type in the API. A test should deserialize sample JSON into SymptomsObj and a few other models and check that each keyed field fills in. It should also check that a null faqs still prints faqs = 'null'.